The update helper's internal names no longer match what they hold. The field that stores the class passed in as the dialog type is named as if it were an activity class, yet the code instantiates it and casts it to a DialogFragment. The local version value in the check method is called the latest version, but it is often not the latest: it can be the caller's required version, or a sentinel meaning "always prompt". These names mislead anyone reading or extending the update flow. The names should describe what the values really are, and the behaviour should stay exactly the same.

Inside ChannelUtil, the updater object keeps whatever `dialogType` the caller passes in a field called `activityClass`. Later, `showUpdateDialog` calls `newInstance()` on that class, casts the result to DialogFragment, and wires a listener if it is Listenable. Nothing in this path treats the class as an Activity, so the name is wrong, and it invites someone to pass an Activity subclass, which would fail at the cast. Renaming the field to `dialogClass` matches the parameter it comes from and the way it is used.

In `checkVersionAndPrompt`, the local called `latestVersion` can take four kinds of values. A `requiredVersion` of 0 gives Integer.MAX_VALUE, which means always prompt. A positive value is used as is. A negative value means reading "appcode" from the platform response's "1" entry, with 0 on any failure. Anything else gives 0. Only the negative branch really produces a "latest" version. The value is the threshold the installed versionCode must reach, so `targetVersion` describes it better. I'll keep every branch and the comparison `installedInfo.versionCode < targetVersion` exactly as they are. A missing package still shows the dialog with isNew true.

Both renames stay inside ChannelUtil, so nothing outside has to follow. Still, I'll search the project for reflective or same-package access to `activityClass` before I settle on it. The renaming in LogUtil and QrCodeUtil is separate cleanup and has no effect here. A test should fix the behaviour in place. Requested version 0 always prompts. A positive required version prompts only when the installed versionCode is lower. A negative one with a malformed "appcode" falls back to 0 and doesn't prompt for an installed package. The dialog class given by the caller is the one that gets instantiated and shown.